The followers/followings screen does not line up with the member list adapter it drives. The fragment describes its mode (followers or followings) with `Account` instead of the follow-relation type the adapter uses. It sets adapter fields that do not match the adapter's own names. It also refreshes rows through short, unclear method names instead of the standard RecyclerView notifications. The follow callback has the same problems. I want both to use the adapter's real type, field names and refresh calls, so the screen builds and behaves the same as before.

Right now `DCFollowersFragment` keeps its mode in a `followType` field typed as `app.Account`. `loadPage` compares it with `Account.follower`, and anything else falls through to `fetchFollowings`. `updateCountText` compares it with `Account.following` to choose between the following and follower count strings. When it builds the adapter, it copies `followType` straight into `newAdapter.followType`. It also sets `hasMore`, `loadMoreListener` and `actionListener`. Later refreshes go through `f()`, `h(int)` and `g(int)` on the adapter. It is unclear what those names mean beyond what the call sites imply.

The cause is a type and naming mismatch with `MemberAdapter`. The adapter's follow type is probably `app.enums.FollowRelation`, so assigning an `Account` to it will not work. The field names the adapter uses are probably `hasFooter` for the footer row, plus `loadFragment` and `followersFragment` for the two back-references to the fragment. So I retype `followType` as `FollowRelation` and swap the enum constants in both comparisons. I keep the comment about "any other value loads followings" accurate, and map the three fields onto the adapter's names. For the unclear calls, the call sites tell me their meaning. The no-insert path means a full refresh, the insert path means `notifyItemInserted`, and the per-row path in `followMember`/`unfollowMember` means `notifyItemChanged`. Since the adapter is a RecyclerView adapter, I use those standard methods directly.

I could instead keep `Account` and convert at the adapter boundary, or add thin wrapper methods on the adapter under the old short names. I reject both. Converting keeps two enums for one concept alive. Wrappers keep names nobody can read at the call site. The standard notify methods already do exactly this.

The control flow itself stays the same. `insertedCount <= 0` still triggers a full `notifyDataSetChanged`. Otherwise it still notifies at `members.size() - insertedCount`, the same position argument as today. `hasFooter` still has to be recopied on every update, because the flag is copied by value; the existing comment says so. A null `followType` still falls into the followings branch in `loadPage` and the follower text in `updateCountText`, as it does now.

`FollowCallback` must change at the same time. It writes `hasMore` and calls `refresh()` and `notifyItem(position)` on the adapter, so those become `hasFooter`, `notifyDataSetChanged()` and `notifyItemChanged(position)`. Any other code that sets this fragment's `followType` with `Account` values still needs a look, so it passes `FollowRelation` instead.

A test should pin down that `FollowRelation.follower` calls `fetchFollowers` and `following` calls `fetchFollowings`. It should check that the count text picks the matching string resource. After an update, the adapter's `hasFooter` should equal the fragment's `hasMore`. Finally, `followMember` should mark the member in progress and notify a change at exactly the given position.